The selection drag code reads offset coordinates through static helpers on PointerInputChange2. That class is not the owner of offset geometry, and it also gets used as a box for packed IntOffset values, an origin constant, and a size-centre helper. This ties unrelated call sites to one unclear class. Coordinate access for packed offsets and sizes should go through the shared Compose bridge layer instead. The clamping and hit-testing behaviour in SelectionDragState must stay exactly the same.

Today coerceIntoTextBounds gets x and y from the packed position with PointerInputChange2.getX and getY, clamps each axis to bounds.left/right and bounds.top/bottom, and packs the result with OffsetPacking.pack. isPositionOnText converts the clamped point with toTextPosition, finds the line from y, and checks x against getLineLeft and getLineRight. The logic is fine. The problem is the dependency: a class named after pointer input changes serves as the accessor for plain Offset values. Other call sites use the same class to box IntOffset values, to supply an origin, and to find a size's centre y.

I'm routing every read through ComposeJavaBridges.offsetX and offsetY, which wrap the real Offset value class. The bridge file gains offsetY and sizeCenterY, built on Offset(packed).y and Size(packed).center.y. offsetX probably sits beside it already, and I should check that. I keep the repeated reads inside each clamp branch rather than reusing the first local. That keeps the change mechanical and holds the NaN behaviour the comment describes: NaN fails both comparisons and passes through unchanged.

The same swap lands in the lambda that boxes IntOffset, in the modal clip rect's origin, and in the divider's centre-line drawing. A test should check clamping at both edges and inside the range, for example left 10, right 100, and x of 5, 120 and 50. It should also check NaN passthrough on each axis. For isPositionOnText it should confirm that points exactly on a line's left or right edge still count as on the text.